MarkedDayDecorator, which marks maintenance and other noted dates on the calendar, is written against the old DayDecorator interface. The calendar widget now takes decorators of a different type, so these marks need to keep appearing on the reworked calendar.

MarkedDayDecorator implements DayDecorator today. It keeps a Calendar and lists of dates such as maintenanceDates, and paints days through a DayViewFacade. The reworked calendar package uses CalendarDecorator instead: CalendarPage.updateUi walks its list of CalendarDecorator objects, asks shouldDecorate(CalendarDay) for each day, and on a match calls updateLayers and then decorate on a fresh facade. MaterialCalendarView also holds a List<CalendarDecorator>. So a DayDecorator probably can no longer be registered. I switch the import and the implements clause. I don't add an adapter class that wraps the old interface, because this is the only decorator here and that would be extra code.

The new interface declares exactly shouldDecorate, decorate and updateLayers. I still need to check that the class's existing methods match these signatures. Call order matters: updateLayers runs before decorate on the same facade, so any layer setup must not rely on decorate having run first. Any remaining DayDecorator references elsewhere need a look. A test should confirm that a marked date is decorated and an unmarked one is left alone.